Several activities and tests recognise the picture selector's result by the bare number 188 written in `onActivityResult`. The number means nothing to a reader, and it can silently drift from the code the selector library actually returns. We want every check, and every test that fakes a picker result, to refer to the library's own request code for choosing media.

In `PublicDetatilActivity.onActivityResult`, when the result code is RESULT_OK, the code checks whether `requestCode == 188`. If so, it takes the picked media from `PictureSelector.obtainMultipleResult` and passes them to `presenter.uploadFileAndImage`. The comment above the check also says 188. The same literal appears in JieHuoPublish, GroupSetting, PersonAuth, TradeAuth and PublishGroup, and in the Robolectric tests that feed a fake picker result back. The PictureSelector library already defines this code as `PictureConfig.CHOOSE_REQUEST`. I will use that constant and add the `PictureConfig` import. I won't define a project-wide constant, because the launching side presumably relies on the library default, so the library constant is the one that really has to match.

Request codes 109 and 10000 are not this library's codes, so I leave them as they are. In `PublicDetatilActivity` I also change the comment so it names the constant. The switch in PublishGroupActivity needs a compile-time constant, so it is worth checking that `CHOOSE_REQUEST` is declared static final. The tests should deliver the result using the same constant. They should then still show that a RESULT_OK pick reaches `uploadFileAndImage`.